The network message classes in the messages package, WarSummaries among them, still extend the old grunt translate message base and use its stream and version types. The rest of the client is moving to the com.prirevik.net.client message layer, which BinaryCodec already comes from. Until these classes move over, they cannot be decoded or encoded by the newer layer, and the project keeps two parallel message frameworks alive. Each class should be ported with no change to its wire behaviour, so old and new peers keep exchanging the same bytes.

Right now WarSummaries extends GruntMessage. Its stream constructor takes a GruntInputStream. An empty stream gives a V1 message with no wars. A first byte of 42 followed by three zero bytes sets V1 and reads the legacy layout through readSummaries. If 42 is not followed by those three zeros, the list silently stays empty. A first byte of 43 goes to parseFields. Any other first byte throws the "Incompatable grunt version" RuntimeException. Inside parseFields, resolveFieldAction(16, in) decides whether to read the wars block, and a RETURN result aborts with false. Writing has two overrides: writeFields for the tagged form and writeFieldsLegacy for the 42-marker form.

The need is not a bug in this logic. The class is tied to the grunt translate package, and the client is standardising on the net.client message layer. That layer uses different names for the same ideas. The base class is Message and the version enum is ProtocolVersion. The input stream is MarkableInputStream, which still has to offer available, beginBlock and endBlock, and the output stream is LengthPrefixedOutputStream. The field hook is readFields, the per-field decision is readFieldStatus with PRESENT and INVALID outcomes, and the legacy writer override is writeTagged. Notification, IAPCompletePurchase and OpenGLVersion get the same treatment, and I keep every class parallel so none of them is left half-migrated.

I am keeping this a pure rename and retype rather than reworking the parsing. The hand-written byte checks for 42 and 43, the three-zero marker check, and the exception text all stay as they are. Rewriting them into a shared helper would mean changing how every message decodes at once, and what I want here is bytes on the wire that are provably unchanged. The name writeTagged sits oddly on a method that emits the 42-marker legacy layout. It is probably the name the new base declares for that role, so I match it rather than invent my own. WarSummary's legacy writer has to be called as writeTagged too, so WarSummary needs the same port. Its readColumns path and its legacy read used by readSummaries also need a look to confirm they accept MarkableInputStream.

The edge cases I must keep are the ones the constructor already handles. An empty input still has to yield V1 with an empty list. A 42 marker with non-zero trailing bytes still has to leave the list empty rather than throw. readSummaries still has to reject a negative count, or one larger than in.available(), before allocating anything. In readFields, the mapping must be exact: PRESENT reads the block and INVALID returns false. The default branch must still fall through, so unknown statuses skip instead of failing.

Beyond the four visible classes, every other message subclass and any dispatcher that builds messages from a GruntInputStream needs the same change. If any grunt translate import is left behind, the build keeps the old dependency. I also need to check the override signatures against Message. The protected readFields and the public writeFields and writeTagged must match its declarations, or the @Override annotations will fail to compile.

Tests should pin down round trips in both directions for each layout. A WarSummaries with several entries written through writeFields should read back through the 43 path to equal entries. Written through writeTagged, it should read back through the 42 path. The remaining cases are an empty stream giving V1 and no wars, a 42 marker with a bad trailer giving an empty list, a first byte outside 42 and 43 throwing, and a negative or oversized legacy count raising IOException. Ideally I also compare byte-for-byte against output captured from the current classes before the port.